The weekly wind-cloud ranking loader no longer lines up with how the cache store now exposes its week key, so it does not build against the current cache API. It should keep saving and restoring the weekly ranking cache under one shared key.

Right now WindCloudNetLoader uses CacheStore.WEEK_KEY in two places. After a successful network load it calls putCache with it, inside a try that only logs "缓存失败" on failure. In loadFromCache it calls getCache with it to fill the ranking when the cache is not empty. The cache store's naming is being aligned across callers. Nearby code is moving from getString and putString to getCache and putCache, so this loader has to refer to the week key by its new name, weekKey. I am not adding a local string literal, because the key should stay owned by CacheStore.

The risk that matters is the write and the read drifting apart. If only one side changes, every launch misses the cache. Both call sites have to use the same reference. Whether weekKey keeps the old key's value, so existing cached weeks still load, still needs a look in CacheStore. A test should store ranking JSON through the network path, then call loadFromCache, and check that the same data comes back.